The integer-series and ANSI-text input form backgrounds are each a full copy of the MIDI form background panel. Only the image file differs. Every fix to the image loading or painting therefore has to be made three times. The panels should share one implementation, with each form still showing its own image: matrixNumbers.jpg, matrixText.jpg or matrixMidi.jpg.

KHMatrixNumbersBackgroundPanel currently extends JPanel. It holds its own _img field and its own paintComponent, which draws the image at 0,0. It computes x and y for centring but never uses them. Its private loadImage reads ./matrixNumbers.jpg with ImageIO and prints the IOException if the read fails, which leaves _img null so nothing is drawn. KHMatrixTextBackgroundPanel is the same except for the path. KHMatrixMidiBackgroundPanel has the same loading and painting logic with ./matrixMidi.jpg hard-coded.

I make the MIDI panel the base class rather than adding a new abstract one. It already has the logic, and its no-arg constructor keeps working by delegating to a protected constructor that takes the image path. loadImage gets the path as a parameter. The numbers and text panels then extend it and just call super with their own file. The behaviour should stay the same: failed loads still just print, and the image is still drawn at the origin. A test should check that each panel loads its own file and that the MIDI panel still defaults to matrixMidi.jpg.